When a group owner invites a friend from the group's member picker and the server fails the invite, she is told nothing. The picker behaves as if the invite worked, so she cannot tell that the friend was never added. The failure should show as the usual network-failure hint, and the picker should stay open so she can try again.

In UserListActivity, inviteMemberIntoExistGroup returns a string. Today a null result is treated the same as "success", and only some other non-null string is shown as a hint. A failed request or a missing reply probably comes back as null, though, and an exception is only printed. Either way the owner sees no hint. I will make null show the localized net_err_op_failed hint, keep passing other non-"success" strings through showHint, and also show that hint in the catch block. Both calls go through runOnUiThread, because this code runs inside RunOperationTask. I am keeping the result's type as it is so other callers are not touched. Whether the success path finishes the picker still needs a look, but the failure paths must not.

The test in GroupsServerTest makes the server refuse the mucroom invitemember IQ. It first opens the picker with purpose add_group_member and olga selected, then clicks confirm_btn and waits until the latest dialog's text contains the localized failure string. Finally it asserts that the picker is not finishing.